The settings screen's toggle handlers all take their checked state as a parameter named just `b`. Anyone reading or extending these callbacks has to work out from context that `b` is the switch's new on/off state. This is worst in the float-window handler, which branches on it to start or stop the memory service. I'd like the parameter in each checked-change handler to say what it is, so the code reads plainly. Behaviour must not change at all: the same preference keys get the same values, and the service starts and stops exactly as before.

Each method in SettingActivity annotated with OnCompoundButtonCheckedChange receives a CompoundButton and a boolean. It writes that boolean through SharedPrefreUtils.putBoolean under a settings key: SETTINGS_UPDATE_ON_WIFI, SETTINGS_UPDATE_ON_MOBILE, SETTINGS_USER_IMPROVE_PLAN, SETTINGS_OPEN_FLOAT_WINDOW, SETTINGS_FLOAT_WINDOW_ONLY_DESKTOP_TIP, SETTINGS_LOCK_AUTO_CLEAN_ON_KEYGUARD and SETTINGS_AUTO_CLEAN_ON_MEM_LOW. The float-window handler also branches on the boolean. When it is true it calls AlarmManagerUtils.startMo8MemoryService, and otherwise it calls stopMo8MemoryService. In every handler the boolean is named `b`, which tells a reader nothing.

The problem is purely one of readability. Android's own listener names this argument isChecked, so anyone who knows the platform will read it at once. I'll use that name in all seven handlers, not just the one that branches, so the methods look alike and the next toggle someone adds can copy any of them.

I'm renaming only the parameter. The method names, with their odd underscore style, stay the same, and so does the first parameter `v`. Renaming the methods would mean checking whether anything refers to them by name, and that isn't worth it for this task. The annotation binds by the resource id in OnCompoundButtonCheckedChange and probably by signature, not by parameter name. Java parameter names also aren't part of the method's binary identity, so the binding library should not be affected. That's worth confirming against how the annotation is processed in this project, but I expect no difference.

The edge cases are all about not changing behaviour. Each putBoolean call must keep the same key and pass the renamed value through exactly. The float-window branch must test the same value, so that checked still starts the service and unchecked still stops it. The comment above that branch, explaining that this switch also acts on the service right away, still holds and can stay as is. Some calls have no space after the comma before the value. I'll keep that as it is rather than mix formatting changes into the rename.

The same kind of cleanup is going on in MainActivity. There, statEnviCode becomes serverVersionCode, the popWindowShow parameter becomes anchor, and the layout locals are named after the resource ids they look up. Those renames also leave behaviour the same, so this file fits the same effort. Nothing else should have to change for this file. No callers pass these parameters by name, and no resources or preference keys move.

A test should hold the behaviour steady. Toggling each switch on and off should store the matching value under its key in SharedPreferences. For the float-window switch, a test should also check that checking it asks AlarmManagerUtils to start the memory service and unchecking it asks to stop it. If those checks pass both before and after the rename, the change is a pure rename.